The callback parameter used for cancellation registration, `Task2.onError` and `Async.runActionAsync` has the type `functions.Codec`. That name suggests encoding and decoding. In fact it is a plain no-argument action that may throw a given exception type. Anyone implementing `CancellationToken` or passing a callback has to learn that a "codec" is really just something to run, and the new task code will make this worse. I want the type named for what it does, and used the same way across the cancellation and task APIs, with no change in behaviour.

Right now `TokenImpl` in `CancellationTokenSource` stores its callbacks in a map typed `Map<Codec<? extends RuntimeException>, Scheduler>`. The field comment says the map is insertion-ordered, is null until the first registration, and is null again after cancellation. `invokeCallback` just calls `callback.invoke()`. `removeRegistration` looks up the same callback instance, and `requestCancel` walks the entries, running each callback either directly or through its `Scheduler`. Nothing here encodes anything, so the name `Codec` only misleads. The type is a void, no-argument function with a throws parameter, and `Action` says that.

I am renaming the type everywhere rather than adding `Action` next to `Codec` or making one extend the other. With two names for the same shape, callers could register with one and remove with the other, and readers would wonder whether the two differ. Most callers pass lambdas, which convert to either interface, so call sites are mostly unaffected. Only code that names the type has to change: the `CancellationToken` interface, all four `register` overloads in `CancellationTokens`, its `invokeOnce` helper and the `onceCallback` lambda, `Task2.onError`, `Async.runActionAsync`, and the `functions` package itself. The new combinator and queue code should use `Action` from the start. Other references to `Codec` elsewhere in the project probably exist too and still need a look.

The behaviour of `TokenImpl` must stay the same. Callbacks fire in registration order. Removal depends on the exact callback instance, so the wrapper built in `CancellationTokens` must be the one registered and later removed. A null callback is still checked in `register`. Tests should check that callbacks run in order on cancel, that a removed callback does not run, and that a callback registered on several combined tokens runs only once.